Swiping to the last page of the lead/intro pager can open GuideActivity several times. Scroll callbacks keep firing on that page, so more than one copy of the guide screen gets stacked. Reaching the final page should open GuideActivity exactly once.

Both onPageSelected and onPageScrolled in the pager listener check for arg0 == 3, the index of lead4, the last page. When the check passes, they build an Intent for GuideActivity and call startActivity. onPageScrolled fires repeatedly while the pager settles on that page, and onPageSelected fires as well. Each of those calls starts another GuideActivity. The code after startActivity probably finishes this screen, though that still needs a look.

The smallest guard is to also require !isFinishing() in both callbacks. Once the first callback has started GuideActivity and this activity is finishing, later callbacks become no-ops. I choose this over adding a boolean field because the activity's own state already tells us the exit has happened. It also covers both callbacks without extra bookkeeping. This only works if finish() really is called right after startActivity, so I'll confirm that. A test should scroll onto the last page and assert that exactly one GuideActivity start happens.